The pause icon in the Sudoku layer is loaded from the "img/setting.png" asset by the same open/decode/close sequence, written out four times: in both branches of the recycled-or-missing check during layer setup, and again in both branches of the equivalent check in the method that reloads the icon before the game controller processes the layer. Any change to how the icon is loaded has to be made in four places and can easily drift. The loading should live in one place, with behaviour unchanged.

Right now two places in the class check whether `pauseIcon` is recycled or null. The first sits in the layer setup, just before `pauseSrcRect` and `pauseDestRect` are computed. The second is the method documented as reloading the pause icon if needed before the game controller processes the layer. Each place has two branches, and every branch opens "img/setting.png" through `getContext().getAssets()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. That gives four copies of identical logic.

I'll pull those lines into one private helper that returns the decoded `Bitmap` and declares `IOException`. Each branch then assigns its result to `pauseIcon`. Both call sites already run inside a block that catches `IOException`, at least the reload method visibly does, so the exception can keep propagating as it does today. I'm deliberately keeping the two-branch structure, including the explicit `pauseIcon = null` before reloading a recycled bitmap. I could merge the branches into a single "null or recycled" condition, but this should stay a pure deduplication. I'm also not switching to try-with-resources, for the same reason. As before, if open or decode throws, the stream handling is unchanged: close runs only when neither throws.

Nothing outside this file needs to change. A test should confirm three things. After setup with a null icon, `pauseIcon` is non-null and the rects match its dimensions. A recycled icon is replaced by a fresh, non-recycled bitmap through both paths. A missing asset still ends in the existing `IOException` handling and does not crash differently.